When the user taps save on the signature pad, the signature is written to cloud/Signature.jpg on external storage. If that folder does not exist yet, nothing is written. The pad still reports success and hands back the path, so the caller goes on to use a file that is missing. The folder should be created when needed, and the pad should report failure honestly when the write does not happen.

Right now saveMyBitmap builds the File for /cloud/Signature.jpg and calls createNewFile directly. On a fresh device the cloud folder is often missing. In that case createNewFile throws an IOException, which is caught and only printed. The method returns void, so onClick cannot tell that anything went wrong. It always calls setResult(-1, i) with the path and then finishes.

I will create the parent directories with mkdirs before creating the file. I will also have the method return a boolean that becomes true only after the stream is flushed and closed. That way a null bitmap or any IOException yields false. I prefer returning the result over checking the file's existence afterwards in onClick, because a stale file from an earlier save would read as a success.

The result code becomes -1 only when the save works, and 0 otherwise. The info extra stays as it is. SaveAndFinishTask calls saveMyBitmap and sets the result the same way, so it needs the identical change.

The test should delete the cloud folder first, then press save. It should check that the result still reaches the session and that the file has a nonzero length. Robolectric's WebView has a 0x0 frame, so the test probably has to give it a real size for the capture to produce a bitmap.